When someone joins a group on their own from the all-groups list, the group's info screen should list them by name among the members. Today the chat knows a user's name only if a record for them exists under users/<id>, and a device's own user is probably never written there, so a self-joined member may show without a name. The admin must still be able to kick that member, who is told and cannot join again.

Today the kick test creates Bob's record directly with the user("bob", "Bob") helper. Ann then adds him while creating the group with GroupsTest.createGroup(chat, "Friends", null, "Bob"). That path never covers a member who joins on his own. Because the seeded record hides whether the app itself stores the signed-in user under users/<id>, a missing name for such a member would go unnoticed. Adding Bob at creation also leads to a second backend notification, which is why the test waits for two and reads the kick at index 1.

I will rebuild the setup around the real join flow. Ann creates "Friends" with no members. Bob signs in through chatAs, and I take his id from PublicUtils.currentUser. The test waits until allGroupsRecycler shows the one group, clicks joinGroupButton, and waits for groups/<group>/members/<bob> to become true. Then it continues as Ann. I am not keeping user() for Bob, because it would write the very record the app now has to write on its own at home start. Calling chatAs for Ann twice is fine: the group comes from the first session, and the second one opens her screens. The count check expects exactly one row. That holds because Ann's group is the only one, but it would need revisiting if the fixture ever seeded more groups.

With no one added at creation, the kick should be the only notification. The test then waits for one and reads index 0. It should still pin that the members list shows Bob by name. After the kick it should also pin the blockedUsersFromGroup entry, the cleared userGroups, the "1 members" count, and a type3 notification carrying Bob's id and the group id.